The dispatching provider in app.data.model no longer compiles. Two of its kinds use members their classes have lost: the full name built from UserDtoToUserMapper's firstName and lastName, and the actor of ActiveEscalationListBottomSheetDF. Because of this, every importer that needs only the working kinds (view invalidation, the findNavController kinds, the update-reminder extra, the iterators) breaks with it. I want the provider to compile and keep those kinds working exactly as they do now. The broken kinds and the kotlinx.serialization descriptor kinds should be kept intact, not deleted or rewritten. Asking for an unknown kind should fail clearly.

DispatchingProvider is a single `() -> Any?` that switches on an integer kind and casts target to whatever that kind expects. Kind 0 joins `firstName` and `lastName` of a UserDtoToUserMapper with one space. Kind 1 wraps ActiveEscalationListBottomSheetDF's `actor` in an ActorItemAdapter. Kinds 15 and 16 build a polymorphic ContextAwareDescriptor and compute `descriptorHashCode`. The `else` branch builds the "kotlin.Unit" object descriptor from an ObjectTypeSerializer. The remaining kinds cover view invalidation, the findNavController calls for the auth fragments, the update_reminder extra, and the two iterator kinds 18 and 19. Those are the kinds other code actually depends on.

The compile failure comes from kinds 0 and 1. Their classes no longer have those members. Because everything lives in one `when`, a single dead reference takes the whole class down, and every importer goes with it. I don't want to invent replacement members for UserDtoToUserMapper or the bottom sheet. I don't know what the right full name or actor source is now, and guessing would quietly change behaviour. Deleting the branches loses the logic.

So I'll split the class. The broken kinds 0 and 1 move verbatim into a sibling class, DispatchingProviderInternals, in the same package. So do the serialization kinds 15 and 16 and the kotlin.Unit default, with their `serial.*`, `buildDescriptor`, ActorItemAdapter and ActiveEscalationListBottomSheetDF imports. That class keeps the same constructor shape and the same `when`. The serialization kinds are not broken by the missing members, but they belong to a separate concern, and pulling them out lets DispatchingProvider drop the whole `serial` dependency. The same pattern is being applied elsewhere: ObserverDispatcher sheds its TellAboutYourselfFragment branch the same way. A comment at the top of DispatchingProvider will point to where the moved kinds now live. I make no claim here that the new class compiles; it stands unchanged.

The subtle part is the default branch. Today any unlisted kind falls into the kotlin.Unit descriptor build. That means an unlisted kind with a non-ObjectTypeSerializer target throws ClassCastException, and one with the right target silently returns a descriptor. With that branch gone, the sensible default is `throw IllegalArgumentException("No value of kind $kind here")`. This also covers 0, 1, 15 and 16, which now count as unknown kinds in this class. The KDoc has to say "throws IllegalArgumentException" instead of describing the descriptor.

Any call site that constructs DispatchingProvider with kind 0, 1, 15 or 16, or relies on the fallthrough for the Unit descriptor, now hits that exception at invoke time rather than compile time. Those sites still need a look. They probably have to construct DispatchingProviderInternals instead, or they already sit in code that is itself being split off. The kind-17 path, which requires the update_reminder extra, and the Unit-returning side-effect kinds 2 and 11 should stay untouched.

A test should pin down three things. First, kinds 2 through 14 and 17 through 19 behave as before: 18 and 19 return a fresh iterator on every call, and a wrong target type still gives ClassCastException. Second, kinds 0, 1, 15, 16 and an arbitrary out-of-range kind now throw IllegalArgumentException whose message names the kind. Third, the same kinds on DispatchingProviderInternals still reach their original branches, with the Unit descriptor as its fallback.